The comment row entity still parses and exposes the "replyid" field, even though nothing in the app needs a row's reply target once the row is loaded. Drop that field from the comment row model. The tests should still confirm that replies are recorded with the right reply id.

CommentDetail reads "replyid" from its JSONObject with optInt into a replyId field and offers getReplyId(). The class doc comment lists it among the row keys. Apparently only tests use the getter. They check that a fresh comment has 0 and that replying to comment 24 gives 24. I'm removing the field, the parse line, the getter and the key from the doc comment. The other fields (id, supports, type, content, nickname, created) stay as they are. I could keep the field unused, but that leaves dead state. Production callers of getReplyId probably don't exist, but I'll grep to be sure.

The tests in CmsTopCommentTest lose row(a, 0).getReplyId(). I'd rather not drop those checks, since the reply id on the server is the real contract. So I'll split the helper into serverPage(), which returns the "data" object. serverTotal() becomes a thin wrapper over it, and a new serverReplyId() reads "replyid" from the first element of the data array. The tests should assert 0 after a plain comment, 24 after replying to #24, and 0 again afterwards. That confirms the reply target is reset.